The live-event tests each build their own chat socket client by hand. They duplicate the socket options, the join-on-welcome handshake for channel 1701, and the loop that resends a message every half second until the chat list shows it. This happens once for the viewer in the live-stream test and once for the streamer in the content-screen test. If the two copies drift apart, flaky or inconsistent tests follow. I'd like the setup and the "send until visible" wait written once, so both tests share the same behaviour and read more briefly.

In the live-stream test, a viewer socket is made with forceNew options against Constants.BASE_URL_CHAT. On "welcome" it emits join_channel with journey_item_id 1701 and the new hire's token. Then a waitUntil loop emits send_message at most every 500 ms until texts(chatList) contains "Hello Maria". The content-screen test repeats all of this for the manager as streamer, with "Welcome Nick", and already reaches into TeamAndLiveTest for json and texts. The resending is needed because the message only shows once both sides have joined the channel, and nothing tells us when that has happened.

I'll move two static helpers into TeamAndLiveTest, since the other test already depends on that class. chatClient(token) builds the forceNew socket and wires the welcome → join_channel handler for 1701. It returns the socket before it connects, so each caller can still add its own listeners ("is_finished" for the viewer, "new_message" for the streamer) before calling connect. I won't connect inside the helper, because a listener added after connecting could miss early events. sayUntilShown(client, message, list) keeps the same 500 ms throttle and the same contains check, so the timing behaviour doesn't change. The message is spliced into the JSON text, which is fine for these plain test strings but would break on a quote. The channel stays fixed at 1701 because both callers use that event; a parameter can wait until a second event needs one.

ContentScreensTest then calls the shared helpers and drops its IO import, which it no longer uses. These are test-only changes, so the checks for the tests stay the same. "Hello Maria" and "Welcome Nick" must still appear, the viewer's name must still show, and the rest of each scenario must run as before.